Looking up a group of settings by name ("WordingInfo", "UrlInfo", "ApplicationSettingInfo", "WhiteListInfo") goes through different accessor names depending on the file. One of them, on the settings provider, shares its name with the call on a settings group that returns a list of strings. Reading a stored preference string also uses an odd numbered name. The whitelist is typed as a different kind of settings object from the others. Screens should all use one consistent way to fetch a settings group and read stored preferences, so the code reads clearly and compiles against a single provider interface.

Today this web view screen reaches every settings group through the provider's getStringArray2 with a section name. It gets the wording strings for the connection-error and cooperation-error dialogs, the URL group for the home top page, and the application settings for cert_check and the two custom scheme parts used to build the IdManager URI. It also gets the "WhiteListInfo" group and casts it to WhiteList. Then it calls getString2 on the group it got back. The stored encryption key is read with PreferenceUtils.getString3.

The trouble is naming. SettingInfo also has a getStringArray2, and the WhiteList code calls it on a group to get an ArrayList<String> of rules. So one name means "give me a section" on the provider and "give me a string list" on the section. LaunchActivity already calls getSection("UrlInfo") on the provider, so the codebase is half-migrated. The whitelist class still reaches its own rules through a getSource lookup and implements SettingSource rather than SettingInfo. I want a single section accessor, getSection, on the provider. Every group, the whitelist included, should be a SettingInfo, so the (WhiteList) cast comes from the same type every other caller uses. For values, getString2 becomes the one reader, and LaunchActivity's getValue calls move to it. PreferenceUtils.getString3 becomes plain getString.

I could keep getStringArray2 on the provider as a thin delegate so callers move gradually. I'm not doing that, because the clash with SettingInfo.getStringArray2 is the very thing I want gone. A leftover alias would let new code keep mixing the two up. The rename is mechanical, so changing every call site at once is cheap, and the compiler points at anything I miss. This screen, StartupActivity, WebViewActivity2, LaunchActivity and WhiteList all need the same treatment. Other callers probably exist beyond those, and I still need to search for getStringArray2 on the provider, getSource and getString3 across the project. I also need to check whether PreferenceUtils keeps a getString3 at all and whether getString already has some other meaning there. The IdManagerLauncher method that pulls the launch URL from an intent is being renamed along with this, so LaunchActivity's call has to follow.

Behaviour on this screen should not move. An encryption key that is null or an empty string still counts as missing, gets generated once and is stored, so cookies saved earlier stay decryptable. A missing cert_check setting still throws when equals is called on null, and only the exact "ALL" turns on full checking. When launch info is null, or either of its values is null, the screen still falls back to the home top URL with "launchOther". The connection-error dialog still picks server-error wording when connected and out-of-range wording otherwise.

One thing deserves care: the whitelist cast. If the provider ever registers something under "WhiteListInfo" that is not a WhiteList, the cast fails at runtime whichever accessor name is used. Moving WhiteList under SettingInfo makes it a proper section, but I should confirm the provider actually stores a WhiteList instance under that key.

A test should pin down that getSection returns, for each of the four group names, an object whose getString2 gives the configured values. It should check that the "WhiteListInfo" section is a WhiteList whose string-array reads give the with-logo, no-logo and keep-display rule lists. It should also check that the encryption key is created once and read back unchanged through PreferenceUtils.getString on later launches, including the case where the stored value is empty.